Tag choices in non-theme collections (for example "places") do not survive an app restart. After a user adds or removes a tag, the in-memory answer looks right, but the next start reads stale data from the preferences file. The stored collection should persist exactly as the user left it.

Today, for a collection other than THEMA_PUSH_OPTIN, the code takes the Set returned by sharedPref.getStringSet(collection, null). It falls back to a new HashSet when nothing is stored, adds or removes the segment, and writes the set back. The problem is that getStringSet hands back the very set SharedPreferences holds in memory. Mutating it changes the cached value directly. When the editor then puts that same set, SharedPreferences sees no difference from what it holds and skips the disk write. Reads in the running process look correct, but the XML file keeps the old contents.

The fix is to always work on a fresh HashSet copied from the stored set, using an empty set as the default. A missing collection still ends up stored as an empty set, even after a remove. A test should check the NotificationPreferences.xml file on disk after a remove, not only the getter and optinCollection results.